The id-to-name table in the generated data-binding mapper uses hard-coded ids that disagree with the ids BR assigns. For example, BR gives "viewModel2" id 2, but the table puts "viewModel" there, so looking up a property name by id returns the wrong name. The table needs to agree with BR.

Today the static block in the mapper fills sKeys with literal integers: 2 for "viewModel", 3 for "title", 5 for "content" and 6 for "viewModel2". BR is where the ids actually live, and it gives viewModel2 id 2, so the literals have drifted. An id-to-name lookup then returns the wrong property name. I could renumber the literals to match BR's current values, but they would drift again as soon as BR is regenerated. Keying those entries on BR.viewModel, BR.title, BR.content and BR.viewModel2 ties them to the source of truth.

The lowercase "viewmodel" at 1 and "click" at 4 stay literal here, and whether they match BR still needs a look. The comment about the case-differing "viewmodel" and "viewModel" must follow the move of "viewModel" to 3, and the "viewModel2" comment must now say its id is 2. The sibling mapper tables in the other modules repeat this pattern and need the same switch for their entries.

A test should assert that each of these entries returns its own name: sKeys.get(BR.viewModel) is "viewModel", and likewise for title, content and viewModel2. It should also assert that "viewmodel" and "viewModel" keep separate ids, and that no two names collide on one key.